The left navigation drawer only offers saved locations and the home page. Users have no drawer entry for changing units or for the daily notification's settings, so those screens are hard to reach. Add drawer items that open the units settings and the notification settings from the main screen.

Right now MainActivity's drawer callback handles only two positions. Position 0 is probably the saved-locations handling. Position 1 sets the pager to page 1, and anything else falls to the default case and does nothing. The drawer fragment sends 0 or 1 by comparing the clicked view with a stored my-locations view. Any new item would therefore be reported as 1. I will have the fragment wire up two new rows, tv_nav_units and tv_nav_notifications, and read each row's index from its view tag rather than comparing views. That means every clickable row in the layout needs a numeric string tag, or Integer.parseInt fails.

In MainActivity, case 2 starts SettingActivity with the boolean extra "key_resetting_unit" set to true, so the screen opens in unit mode. Case 3 starts NotificationSetting. Both classes are imported. The test should click each new row and check, through the next started activity, the target class name and, for units, that the extra is true.